The timeline sound services (music, voice and effect sounds) expose the same operations under many interchangeable names. Binding the preview player, for example, can be done with setMyView, bindPlayer, attachPlayer, setRenderView or setVideoPlayer, and setting the play time has a similar crowd of aliases. Each editor screen uses a different mix, so the code is hard to read and grep, and it is easy to drift. Every screen should call one agreed name per operation, and the redundant aliases should disappear from the service.

In the editor preview activity, startAudioService, startVoiceService and startFxSoundService each bind the preview view to a running service by calling setMyView(myView). When a service is not yet running, its connection callback makes the same call after startPlay. In TimelineSoundService, setMyView only forwards to setPlayer. So does each of the other player aliases. The service's own doc comment admits that the screens call the same operations under several names.

I want one name per operation: setPlayer, startPlay, stopPlay, pausePlay, setPlayTime, seekTo and setMusic. I am choosing the names that do the actual work or that some screens already use, rather than inventing new ones. This activity already uses startPlay and setPlayTime, so only the six setMyView calls change to setPlayer. All six live in the three start methods and their three service connections. Behaviour stays the same because setMyView only delegated to setPlayer.

Dropping the aliases from TimelineSoundService breaks every caller that still uses them. So the config screens have to move over at the same time: ConfigTextActivity, ConfigFxActivity, and probably others that need a check. Their start becomes startPlay, attachPlayer becomes setPlayer, syncPlayPosition becomes seekTo, updatePlayTime becomes setPlayTime, and so on. Once that is done, compiling the project is the main check that nothing is missed. A test should confirm that after the preview starts, each service's player is the preview view. It should also confirm that the play time seeded from getRenderTime times 1000 still reaches the service before startPlay.